When saving a screenshot, the output stream is left open if JPEG compression or the flush throws. The surrounding try catches the error, but the file handle leaks. The stream should always be closed, so repeated failed saves don't exhaust file descriptors.

In ScreenshotSaver, the save path opens a FileOutputStream on the new Screenshot_ file. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all in sequence inside a try. If compress or flush throws, such as an IOException from a full disk, execution jumps past close. The handle stays open until finalization, if it is ever reclaimed. Adding a finally block would work, but Kotlin's use does the same job in less code and closes the stream on both the normal and the exceptional path, so I'll wrap the stream in use and drop the explicit close.

The explicit flush can stay. It is harmless before the close that use performs. The comment about setting DATA only after the file is fully written and closed still holds, because the put of MediaStore.Images.Media.DATA runs after the use block returns. Any exception still reaches the existing catch as before. A test should force the stream to fail during compress and check that it is closed anyway, and that DATA is never put on failure.